Saving a file from the editor, or a report through Save or Save As, silently drops blank lines: text like "a;", an empty line, then "b;" is written with no gap. Blank lines should be kept so that saved files match what the user typed. Line endings should still be normalised to the platform separator.

Right now `save` splits the text with a `StringTokenizer` that uses "\r\n" as its delimiter set. A run of consecutive CR and LF characters counts as a single delimiter. That is what turns CRLF into one line break, but it also swallows every empty line, and the comment there even says so. The tokenizer cannot tell "\r\n" apart from "\n\n", so I need a different line splitter rather than a tweak to the delimiters. `String.lines()` treats "\r\n", "\r" and "\n" each as a single terminator and yields the empty strings between them. It also gives no trailing empty element for a final terminator. So each line is still written with `println`, CRLF still collapses into one platform separator, and the output always ends in a separator, as it did before.

The comment gets rewritten, and `Iterator` replaces the `StringTokenizer` import. The tests that expected dropped lines must now expect them kept. One is "a;\r\n\r\nb;", which should produce an empty line between the two. The other is the report case, where appending "\nmore" now leaves a blank line before "more" in both the Save and Save As outputs. The first test is also renamed to say empty lines are kept.